When the deal animation reaches the player's seat, the player's own hand should be laid out properly. When the animation finishes outside phase 1, the selection cue should play through the game's sound manager, not through a bid/kitty callback that no longer fits.

The animation runnable handles the first step (index 0) when currentSeat is 1. Today it loads the bid history, groups the played cards, and then calls updateDisplay on the NewPlaying instance. That is a general refresh, not the routine that builds the user's hand. I want setupUserCard(true) called there instead, so the player's cards are set up as the deal lands. Whether the true argument matches what the other callers of setupUserCard pass still needs a look.

In the branch for phases other than 1, the code reads newPlayingInstance.bidCallback as a BidCallback and calls onKittySelection. That field should hold the SoundPoolManager, so the local variable becomes that type and the call becomes playSelection. The existing null check stays, so a missing manager is skipped quietly. The declaration of bidCallback in NewPlaying, and anywhere it is assigned, probably has to change to match. A test should check that phase 1 still refreshes the table and that phase 2 plays the selection sound once.